The search results observer that toggles between the empty view and the results view is written against unclear short names: a generic interface with a single method taking a plain Object, and helper calls whose purpose is not apparent. This makes the class hard to read and review, and it fails to compile with the standard AndroidX lifecycle and Kotlin runtime libraries the rest of the search screen is moving to. It should be a normal lifecycle observer of Boolean values, with unchanged visibility behaviour. A null value should still change nothing.

Today `SearchResultsObserver<T>` implements an interface named `f0.q.i0_2` and overrides a method `a(Object)`. It casts the value to Boolean and compares it to TRUE or FALSE with `j.z.c.j_2.a`. On TRUE it looks up `search_results_empty_view`, reads its visibility, and returns early if it is already visible. Otherwise it hides `search_results_view` and `search_results_no_access_view` and shows the empty view. FALSE mirrors this for the results view, hiding the no-access and empty views. Each looked-up view passes through `j.z.c.j_2.d` with the view's name before use. A null value matches neither branch, so nothing happens.

The behaviour is fine. The problem is what the class is written against. The interface and helper names say nothing about their purpose, and the type parameter `T` is never used. From how they are used, the interface plays the role of `androidx.lifecycle.Observer`, `a` is its `onChanged`, and the two helpers behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll move the class onto those real names so it builds against the standard libraries. The neighbouring observers and helpers in this area are being converted the same way, so this class should follow.

I could implement the raw `Observer` and keep an `Object` parameter. That changes less, but it gives up the compile-time check that this observer is only attached to a Boolean LiveData. I'll declare it as `Observer<Boolean>` with `onChanged(Boolean)` and drop the unused generic parameter. The cast to Boolean inside becomes redundant but is harmless, and I'll leave the body's logic alone so the change stays a pure renaming.

For edge cases, null must still be a no-op. `areEqual` is null-tolerant and returns false against both TRUE and FALSE, so neither branch runs. Repeated TRUE or repeated FALSE must keep returning early when the target view is already visible. `checkNotNullExpressionValue` still throws if a cached view lookup comes back null, just as the old check was used to guard each lookup. The order of hiding and then showing stays the same in both branches.

Removing `<T>` means any code that instantiates or declares `SearchResultsObserver<...>` with a type argument will stop compiling. The place in `SearchResultsTabFragment` that attaches this observer needs a look, and so does the LiveData it observes, to make sure that LiveData really carries Boolean. Otherwise the typed `observe` call will not accept it. The same probably applies to the sibling string observer and to the view-model accessors that now return `MutableLiveData`.

A test should drive the observer with a fake fragment or a real view hierarchy. Emitting TRUE should leave the empty view VISIBLE and the results and no-access views GONE. Emitting FALSE should leave the results view VISIBLE and the other two GONE. Emitting null should leave all three visibilities exactly as they were. Emitting TRUE while the empty view is already visible should not touch the other views.